The date helpers the presenters and chart code rely on are hard to read and partly duplicated. A name like "format date", "format month" or "parse date" does not say which fields end up in the string. Month-end and week-boundary lookups exist under more than one name in the calendar utilities, so callers mix them for the same job. I want every call site in the sales, performance and chart code to use one clearly named helper per job. Every date range, label and request value must stay exactly as it is now.

Right now KomPresenter builds its request dates through DateUtil.formatDate, formatMonth, formatDay and parseDate. It also gets month and week boundaries through CalendarUtils. For that it uses toEndOfMonth next to getLastDayOfMonth, and getWeekEndDate and getWeekStartDate. SalesAnalysisActivity already anchors its week tab through getDateOfWeek with index 0. The week-range code here uses getWeekEndDate with offset 0 and getWeekStartDate with offset -5, so two vocabularies describe the same idea. The names also hide the output shape. formatDate probably yields a year-month-day string and formatMonth a year-month string, but a reader has to open DateUtil to be sure. formatDay reads as if it could be a weekday name, not the day of the month.

I'm renaming at the call sites. I'm not adding thin wrappers, and I'm not keeping the old names as aliases, because aliases keep both vocabularies alive. For formatting and parsing, each call maps one-to-one to a name that states what it produces. Here that means createDosDateRequest, the default date and month filled in the reload path, loadShopSales and every branch of computeDateRange. For the boundaries, I'm folding onto the helpers the rest of the code already uses. getLastDayOfMonth replaces toEndOfMonth. getDateOfWeek and getDateOfWeekIndex replace getWeekEndDate and getWeekStartDate. This doesn't touch the shape of the logic. Type 1 still spans the first to the last day of the month. Type 2 still anchors on the month's last day when the month differs from the current one, and on today otherwise, with offsets 0 and -5. Type 3 still goes five months back and snaps to the first day.

The risky part is equivalence, not spelling. I need to confirm that getLastDayOfMonth returns the same day as toEndOfMonth. If one moves the time to the end of the day and the other doesn't, the formatted day string should still match, but a later comparison might not. More important, getDateOfWeek at index 0 must land on the same day getWeekEndDate gave with offset 0. getDateOfWeekIndex at -5 must equal what getWeekStartDate gave at -5. If the week start (Sunday or Monday) or the meaning of the index differs, the type-2 range shifts by days or a week, and nothing fails loudly. I also need to check that parseDay accepts the same input format parseDate did and returns null for the same malformed strings. buildMonthLabels relies on that null to return an empty list.

The same renames have to land everywhere the old names are used. In PerformancesPresenter that covers the range computation and the Utils helpers that fill missing days and weeks. SalesAnalysisActivity needs its string builders and the 41-day back-off, and CombineChartWrapper needs its month and week labels. There, the current-week check becomes getWeekOfYear on the current date, and the week end becomes getDateOfWeek with index 0. I'll search the rest of the project for any remaining callers before removing the old names, so the build stays green.

Edge cases to watch are year boundaries and month length. Type 3 in January has to roll back into the previous year. Type 2 in a month whose last day falls mid-week has to behave the same. A range whose end and start weeks straddle a year change also needs checking. The leap-year February end date should be checked too.

A test should fix the clock, or pass explicit dates, and pin computeDateRange's output for types 1, 2 and 3. The inputs should include a current-month date, a past-month date and a January date, and the test should assert the exact start and end strings the old helpers produced. I'd add similar assertions for the chart's month and week labels and for the padded day and week lists. Those show most directly whether the week-boundary helpers really are interchangeable.